Opening driver plans from the main screen currently depends on an unchecked cast of MainRouter's component to the driver-plans builder interface. If that component doesn't implement it, the app crashes with a ClassCastException after the home screen has already been detached, which leaves the user on a broken screen. Driver plans should open from main with the parent's type checked at compile time, matching how the home screen opens them.

Right now MainRouter.openDriverPlans detaches HomeRouter and then calls DriverPlansBuilder().createRouter(component as DriverPlansBuilder.DriverPlanComponentBuilder). The existing comment says outright that if MainComponent does not implement that interface, the cast throws only after home is gone. The cause is the cast. The driver-plans entry point is being reworked into DriverPlansModule, whose createRouter takes a DriverPlansModule.ParentComponent. HomeComponent already lists that parent interface, so HomeRouter can pass its component directly. I want the same for main. MainComponent should extend DriverPlansModule.ParentComponent, and openDriverPlans should pass component with no cast. A missing supertype then fails the build rather than the user.

I keep the detach-then-attach order. The crash path was the only reason that order looked risky, and once the type is checked at compile time it is just the intended navigation. MainComponent's declaration probably needs the new supertype added alongside this, and the DriverPlansInteractorFactory references move to the module type as well. A test should cover opening driver plans from main: HomeRouter is detached and a driver-plans router is attached, with no exception.